The colour type in app.chart is named Color2, and the name says nothing about what the type holds. It should carry a name that says it is an ARGB colour. Style, Run, the writers and the border code should all use that name, so the colour model is clear at every use.

Run builds its StyledText from getStyle().getForeground() and getBackground(), and getTarget() returns the style's background. All three are typed as Color2, and so is the Style interface they read from. The problem is not behaviour but naming. Color2 does not say it holds an alpha-red-green-blue value, and the suffix is unclear. I want the type known as ArgbColor everywhere. A wrapper or subclass alongside Color2 would leave two names for one thing, so I am renaming it outright rather than adding one.

Because this is a type rename, every signature and local has to move together, or the build breaks. That covers the Style interface and its implementers ShapeRenderSource and TextElement2, the XAML writer, TableLayoutPass, Box, BorderAttributes and BorderRenderer. Their uses of BLACK, TRANSPARENT and sameColor should keep the same meaning. Nothing in Run's logic changes. A test only needs to confirm that existing rendering and output stay identical, for example that a transparent text colour still falls back to black.